The recent-calls list and the notes list both show one row per phone number, but which stored row fills in the name, notes, spam flag and date for that number is arbitrary. A caller can appear with stale details or an old date. Each number should show its newest entry, so the lists reflect the latest call and note.

In the recent-calls query, grouping by number collapses each caller to one row. The name, notes, spam and date columns are plain columns, so SQLite may fill them from any row in the group. The comment even admits the query does not fix which row is used. The notes lookup has the same problem: empty input is meant to list the newest note for each number, but nothing makes the newest row win. I could use a self-join or a subquery on the maximum date per number. The simpler route is SQLite's rule that when a query's only aggregate is MAX, the bare columns come from the row that holds that maximum. Wrapping the date column in MAX in both column lists gets that behaviour without restructuring either query.

Wrapping the date changes the result column's name, so I need to check how the date is read back from each cursor. Name-based lookups could break unless they read by index or an alias is used. The notes columns array is probably shared with the non-empty search branch. If that branch does not group, MAX would collapse every match into one row, so that path still needs a look. Ties on the same date stay arbitrary. A test should store two rows for one number with different names or notes and dates, and assert that the listing shows the newer row's values and date.